The `Walker` field that holds a player's `PlayerCharacter` is named `nameInfo`. That name suggests it only carries the displayed name. In fact it holds the level, HP values, items, equipment and the equipped item. The field should get a name that says it is the character's whole profile, so readers stop misreading it.

Today `Walker.nameInfo` is the single link from a walker to its `PlayerCharacter`. The name-box code in `Walker` reads `nickname` and `title` from it, and that probably explains the name. Elsewhere, code reads much more through it: `GameWorld.countBagItems` reads `items`, `useItem` sets `equippedItem`, and `UiTask` calls `getStat(23)` and `adjustHp`. Tests also set `level` and `equipment` through it, and read `values`. So the name misleads anyone reading the battle or item code. I'm renaming the field to `profile`, which fits a full character record. Behaviour stays the same, including the `nameMode` 0 and 1 logic.

This is a plain rename. Every reference has to move with it. That covers `GameWorld`'s player setup, `UiTask`, and the tests `OthersTest`, `ChatTest`, `QuestsTest`, `ServerStandInTest`, `BattleTest` and `ItemsTest`. Other files probably touch it too, so I'll let the compiler find any I miss. No new tests are needed. The existing ones, such as the HP refresh and item batch checks, should still pass unchanged through `profile`.